The phone login screen no longer builds against the shared models and helpers it depends on. The login request, the navigation model, the token store, the item-click listener and the `judge` helper have all been reshaped, and the other login and settings screens are being moved over to the new shapes. This screen has to follow so the module compiles again. Behaviour must stay the same: account-id login, email/password login, the retry on failure, fetching the common basic data, and going to the main screen while closing this one.

The view model still uses the old shapes throughout. It builds its item-click listener by calling a `ViewItemClickListener` constructor. It passes `null` as the second callback to `judge`. It fills `LoginReq` with `loginType`, `accountId`, `mailAccount`, `mailType`, `appPackageName` and `appLanguage`. It writes `TokenData.data` directly and builds `UiNavigationModel` with `isFinish`. The sibling view models are switching to `source`, `uid`/`openId`, `lang`, `optType`, `TokenData.setData`, `finishPrevious`, and a non-null lambda for `judge`. This file has to speak the same language.

The work is a translation, not a redesign. In the account-id path, `loginType = 4` becomes `source = 4`, `accountId` becomes `uid`, and the language goes to `lang`. In the email path, `loginType = 5` becomes `source = 5`, `mailAccount` becomes `openId`, `mailType = 1` becomes `optType = 1`, and the MD5-lowercased password is unchanged. The package name derived from `R.string.app_name` has no counterpart in the new request, because the register screen drops it as well, so I leave it out rather than add a field for it. `ViewItemClickListener` is now implemented without a constructor call, which fits it being an interface.

Passing `null` to `judge` no longer compiles. I pass `{ false }`, which the other login screen also passes, and which is probably the closest match to the old "no error handling" behaviour. I want to confirm how `judge` treats that return value before relying on it. `UiNavigationModel` gets an explicit `<JumpParam>` type argument because no parameter is supplied here. Without it the compiler probably has nothing to infer the type from.

Some behaviour must not drift. `getCommon` stores data only when the result is non-null, but it navigates to "/common/ru_main" either way. The account-id path still skips the login when the username is empty. The failure branch still retries only while `requestNumber < 3`. A test should check three things. First, each entry point produces a `LoginReq` with the expected `source`, `uid` or `openId`, `optType` and hashed password. Second, a null common result still yields a navigation to "/common/ru_main" with `finishPrevious` set. Third, `TokenData.setData` is called only for a non-null result.